Chart and formula record readers currently depend on several different record-reading classes spread across packages, such as the xls cache reader and the formula io record. Consolidate them onto one shared record type so every parser reads records the same way and the duplicate reader can go away.

SelectedPointsList.read takes the xls cache RecordReader. It reads a word count, works out a bit offset from it, and every eight bits pulls a fresh unsigned short whose set bits add point indices. Other chart records and formula tokens take the same RecordReader, or one of two other Record classes, so there are three reader abstractions doing one job. I am moving this class and its siblings to the single Record in com.quaviza.h.cache. That type names the unsigned two-byte read readUnsignedWord rather than readUnsignedShort, so each call site has to be renamed along with the import.

Only the parameter type and method names should change; the loop bounds and the bit-test order in this method stay as they are. Any ChartRecord subclass, or token with readFrom or readExtra, still written against the old readers will fail to compile, so I need to check them all. Once they are all moved, the old readers are probably unused. A test should feed a known bit field to SelectedPointsList and check that it yields the same indices as before.